The user screen no longer builds against the current project. Its pull-to-refresh setup calls SmartRefreshLayout by short, unclear method names instead of its documented API. It also uses a web base URL constant, a UserManager setter and a ClickGuard helper whose names no longer match what those classes offer. I want the screen to compile and behave as before. Pull-to-refresh should still reload the red point and, for a logged-in user, the other blocks. The invite page should still open, the face-check result should still be stored, and the push registration request should still carry its signature.

Right now the fragment disables load-more and installs its refresh callback through calls named s, a, b and d. The listener type and the refresh-layout parameter type are also referenced by unclear package paths (g.d, b.j_2). The body of the callback is fine. It finishes the refresh after 1000 ms, reloads the invoice red point, and reloads the other blocks only when loggedIn is true. So I keep that body as it is and only switch the names. The calls become setEnableLoadMore(false), setOnRefreshListener with a listener.OnRefreshListener, onRefresh taking api.RefreshLayout, and finishRefresh(1000). HomeFragment, RoomTabFragment and PingTaiFragment need the same move, so all refresh setups share one form. I leave the @f0 annotation on the parameter alone. Its meaning is unclear, and it is not what breaks the build.

The other references follow the same pattern. The invite entry builds its URL from ApiConfig.WEB_BASE_URL, and HomeFragment's house pages use H5_BASE_URL. Both now go through ApiConfig.BASE_URL. I should confirm that BASE_URL points at the host that actually serves the "invite" and "house/" pages, because a wrong base would quietly load a broken page instead of failing the build. The face-check response is stored with setActivityResult. UserManager's setter for that value is setFaceVerified, which sits next to setHaveFaced, so I call that. The push registration signature uses ClickGuard.digest, and the helper to call is ClickGuard.sign on the same "PMS&YOUR_SIGN_SALT" + registrationID input. The input must stay byte-for-byte the same, because the server checks it. Before relying on it, I still need to check that sign gives the same output the server expects.

A build is the first check. Beyond that, a test should cover a few things. Pulling to refresh ends the refresh and reloads the red point both logged in and logged out. The lease and other blocks reload only when logged in. The invite fragment receives BASE_URL + "invite". The saved registration request carries the sign of the fixed prefix plus the ID.